When a deal's transaction table has no transaction whose ID matches the current transaction ID, the first schedule date transformer still fills in a date. It takes that date from the last transaction it scanned, so the output can show a date that belongs to an unrelated transaction. When nothing matches, the first schedule date should stay empty.

Right now the loop walks `txnCollection` and leaves `txnObject` on the matching transaction. If none matches, it is left on whichever transaction came last. The code after the loop never checks which case it is in. It reads `CASH_FLOW_CORPUS` from `txnObject`, and if that collection is non-empty it computes `first_Schedule_Date` from the first corpus. So a transaction that doesn't match can quietly supply the date. The fix I'm choosing is to require, in the same condition that guards on `cfcCollection.size()>0`, that `txnObject`'s transaction ID equals `currentTransactionID`. That way the date is filled only for a real match, and in every other case it keeps its empty default. I'll also update the comment above the loop so it says the date stays empty when the scan falls through. Reworking the loop to null out `txnObject` on a miss would also work, but the code after the loop still dereferences it to get the corpus, so that change would spread further.

One edge case stays as it is. An empty transaction collection leaves `txnObject` null, and the later `getValue` call would still fail the same way as before. That probably needs a separate look. Tests should check three things: a matching transaction with corpora gives its date, a non-matching table gives an empty date even when the last transaction has corpora, and a match with no corpora stays empty.